The home tab can crash the app when its goods reply comes back after the user has already left the home screen. Separately, when the home or cheap-goods ("cabbage price") list fails to load, for example with no server reachable, the first-load spinner keeps spinning and a pull-to-refresh never stops its animation. A late reply should be quietly ignored. Any reply, whether it failed, came back empty or succeeded, should end the loading indicator and the refresh animation. Both behaviours need regression tests so they do not come back.

Today `getSortGoodsList` in `NewHomeFragment` treats a null response as leaving both the loader and the refresh state untouched. It only calls `nrfHome.refreshFinish()` once a response has been parsed into a `SortGoodsListBean`. It hides `llLoading` and `avi` only when the result code is "8888" and `Home_Page == 1`. So a failed request, or a parsed one with an error code on the first page, leaves the spinner visible. A pull-to-refresh that gets a null reply never finishes.

The crash comes from the views being unbound. `unbind` in `onDestroyView` nulls the bound fields. A reply that lands after that hits `nrfHome` as null and throws inside the Rx callback. Rx hands that throwable to the thread's uncaught-exception handler, which is why it takes the app down rather than being swallowed.

I'll handle both at the top of the callback. If `nrfHome` is null, the view is gone and I return straight away. Otherwise I call `refreshFinish()`, set `llLoading` to GONE and call `avi.smoothToHide()` unconditionally, before looking at the payload. The null branch still calls `restoreLoadMore()` so the next page can be requested again. The success path keeps its first-page and later-page split but no longer owns the loader hiding. One alternative is to dispose the request's subscription in `onDestroyView`. That would mean tracking subscriptions across the fragment's requests, while the null check is local, matches how unbinding already signals a dead view, and covers any other callback path into this method. Hiding the loader on later pages, where it is probably already gone, should be harmless.

The cheap-goods tab (`NewCabbagePriceFragment`, pull view `nrl_cabbage`) probably has the same null-response gap, and the new test covers it too. Its reply handler still needs a look, and it likely needs the same "finish on any reply" treatment. I should also check whether its late-reply path has the same null-view hazard.

For tests, the first one hosts a bare `NewHomeFragment` in a plain `AppCompatActivity` so that nothing else drives the home. It swaps in an uncaught-exception handler on the main thread that records the throwable. Then it removes the fragment with `commitNow` so `onDestroyView` runs while the home request is still outstanding. It calls `settle()` to let the reply arrive, restores the old handler and asserts with `assertNull` that nothing was recorded. Restoring the handler before the assertion keeps later tests unaffected. The second test stops the mock server so every request fails. For each of the two tabs, it replaces the content, waits for `ll_loading` to reach GONE, and starts a refresh by setting `NestedRefreshLayout`'s private `refreshing` flag and invoking its `refreshCallback` through `ReflectionHelpers`. Then it waits for `refreshing` to drop back to false. Reflection is the simplest way to reach that state without simulating a drag gesture.

The test class needs imports for `AppCompatActivity`, `NestedRefreshLayout`, `ReflectionHelpers`, the static `Screens.settle` and `assertNull`. The tests rely on the existing `server` rule and `ServerRule.waitFor`. Stopping the server inside one test should be fine if the rule restarts it per test, which is worth confirming.